Every background request class (AdaugaActivitate, LoginData, SignUpData, SendMessage, GetFriends and others) repeats the same inline code to show the "Eroare la conexiune" toast on the main thread when an IOException occurs. The message and how it is shown should live in one shared place, so the classes stay consistent and a future change is a single edit.

Today, inside doInBackground, AdaugaActivitate catches IOException, logs it, and then posts a lambda to a new android.os.Handler built on Looper.getMainLooper(). The lambda shows a short Toast with "Eroare la conexiune". The main-looper post is needed because doInBackground runs off the UI thread. The same line is copied into many classes in the send and UserChallenge packages. Some import android.os.Handler directly. Others use the fully qualified name because they also import evlevan.activ.Util.Handler. That name clash is part of why the copies read awkwardly.

I'll route each catch block through a single static helper, Utils.showConnectionError(context), in evlevan.activ.Util, and drop the Looper import (and the android.os.Handler import where present). The helper has to keep the main-looper post so it still works off the UI thread. The Toast import probably stays for other uses in the file, which I still need to check. A test should confirm the toast still appears with the same text after an IOException raised from a background thread.